Timing_Status starts the Timing screen with a hard-coded request code of 1, and onActivityResult also checks against the literal 1, even though a FINISH request code already exists in the class. The launch and the result check should share one named value, so they cannot drift apart.

Right now the click handler calls startActivityForResult with the literal 1. In onActivityResult, the outer condition compares requestCode with 1 and the nested one compares it with FINISH. The comments say 1 equals FINISH, so the code works only as long as that stays true. If someone ever changes FINISH, the launch and the outer check keep using 1, and the screen silently stops closing. I'll pass FINISH at the launch and use FINISH in the outer comparison. I'm not redefining the constant or merging the two nested checks here. The now-duplicated FINISH condition is harmless, and the existing comment still describes it.

Behaviour stays the same as long as FINISH is 1, so I should confirm its value. A test should launch Timing, return RESULT_OK with a FINISH extra of "FINISH", and assert that Timing_Status closes. The comments already note that a result without that extra throws on equals. This change leaves that unchanged.